The camera screen's tab-selection handling picks the capture mode (scan document, ID card, driver's card, OCR capture) by bare tab positions 0 to 3, with comments explaining each one. That is fragile and hard to read. The handler should name the modes directly, so a tab reorder cannot quietly pick the wrong mode.

In CameraActivity's tab-selected handler, I clear takePhotoUris and the last-photo view, then branch on tab.position. Literal 0 calls selectScanDocTab(false), 1 calls selectIDCardTab(false), 2 calls selectIDCardTab(true), and 3 calls selectScanDocTab(true). Only the trailing comments tie each number to a mode. If the tabs are built elsewhere from named indices, the two places can drift apart with nothing to catch it.

I am swapping the literals for SCAN_DOC_MODE_INDEX, ID_CARD_MODE_INDEX, DRIVE_CARD_MODE_INDEX and CAPTURE_OCR_MODE and dropping the now-redundant comments. The branch bodies and the else fallback stay the same. This only works if those constants already exist in this file, probably in the companion object, though a Kotlin when branch accepts any expression, so they need not be compile-time constants. I still need to confirm that, and that they equal 0, 1, 2 and 3. CAPTURE_OCR_MODE has no _INDEX suffix, which is unclear, so I will check it is really a tab index and not some other mode value. A test should select each tab and check that the matching select call runs with the right flag.